The list-item ViewHolder's setters carry an unclear "2" suffix: setText2, setImageResource2, setImageBitmap2. Every adapter has to call these odd names. Rename them to the plain names setText, setImageResource and setImageBitmap, and update all callers, so adapter code reads clearly and stays consistent.

ViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one finds the view by id, casts it to TextView or ImageView, sets the value and returns the holder for chaining. The suffix means nothing, and it is unclear why it is there. The fix is a straight rename to setText, setImageResource and setImageBitmap, with the bodies unchanged. I prefer this to keeping the old names as deprecated aliases because every caller is in this project and can be updated at the same time. In ExpressAdapter.bindItem that means the order-number line and the formatted create_at line. The blank-time guard stays as it is: a blank time still leaves txt_time untouched, which can keep a recycled row's text. I am deliberately not fixing that here.

The same rename has to reach NoticeAdapter, FeedbackAdapter, MessageAdapter, TaskJinZhanAdapter, TaskListAdapter and BillListAdapter, plus any other callers, including any use of the image setters. I still need to check those. A clean compile with no remaining references to the suffixed names is the main proof. A simple test should bind a row and confirm txt_code reads "单号：" followed by order_num.